The parking permit activity no longer matches the shared step-dashboard base class and the step model that every multi-step service uses. Its step list uses its own argument names for the step number, the localized number label and the target fragment. It overrides the "step number" hook as a property, and it calls the navigation helper with one argument fewer than the other call sites now use. The activity should build and behave as before: four steps with the same labels, statuses and destinations, and the same landing screens for each entry path.

Today MParkingActivity builds four DashBoardStepModel entries: vehicle details marked Completed, then permit details, personal info and attachments marked Inprogress. Each entry passes its position, a localized number string and a destination id under the names stepNumber, stepNumText and permission. Sibling activities pass the same three values under yet other names, such as stepNumberString/stepNumberFragment, index/destination, stepId, or sort_order/order_number. The other activities being aligned now all use one set of names: statusNum for the position, statusNumAr for the localized label and fragmentId for the destination. Some of them also use id and title for the leading fields. I'll rename this activity's arguments to match. Positions 1 to 4, labels, statuses and ids stay exactly as they are, so the dashboard shows the same thing.

The base hook for the step number is probably declared as a function now, since this class is being aligned with a function override. So the property override of stepNumber becomes an override of getStepNumber() that returns R.id.m_parking_host_fragment. The doc comment already warns that this value is a nav host fragment id, not a count. I'm keeping that odd meaning and not changing it, because whatever reads it in the base class probably expects the host id.

Both navigateToDestination calls, the one that lands on R.id.nortaLixList and the one that lands on R.id.parkingHomeScreenFragment, gain a trailing -1 after "T". I'm mirroring what the helper signature appears to require. What -1 means inside the helper still needs a look before I rely on it, and I don't want to pick a real index here and change where these entry paths land. The driver-dashboard branches with other intent extras should also get a check for the same signature.

Other activities that build DashBoardStepModel or override the same hooks have to move together, and some unshown ones may still use old names. A compile of the whole module is the first check. Beyond that, a test should pin down that getSteps() returns four entries in order with statusNum 1 to 4, the expected fragmentId values and statuses. It should also check that getStepNumber() still returns the host fragment id.